The product search repository implementation no longer lines up with the repository interface, the view model or the remote search data sources. It takes a filter type the view model does not hold, and the category search accepts a free-text query instead of a sort direction, so category results cannot be sorted by direction. Both search flavours, query and category, should take the view model's active filter values and an optional sort direction. Item counts should be built from the same filters. This keeps sorting and filtering consistent across search screens and lets the module build again.

Today `ProductSearchRepositoryImpl` has two `search` overloads and two `queryItemCount` overloads, all taking `List<Filter>`. The query search takes a non-null `tag`. The category search takes a `query` string and, as its own comment says, no tag at all. Each one fetches the customer group id first and then calls the query or category data source with parameters drawn from `query`, `tag`, `sortKey`, `filters` and `page`. Filters are converted with `toFilterRemotes()`. The interface now declares both `search` overloads with `tag: String?`, `sortKey`, `filters: List<SearchFilterValue>`, `page` and `pageSize`, and both `queryItemCount` overloads with `List<SearchFilterValue>`. The view model keeps its active filters as `SearchFilterValue` and expects a `DomainResult<ProductSearchResult>` back. The implementation therefore has to follow.

The mismatch has three parts. First, the filter type is wrong, and the `toFilterRemotes()` extension that lives next to the interface is defined on `List<SearchFilterValue>`. Second, the category search carries a query where the interface wants a sort direction. Third, the calls into the data sources use argument names that should probably become `term`, `sortDirection`, `sortField`, `aggregations` and `pageNumber`. I still need to check the data source signatures. I map `query` to `term`, `tag` to `sortDirection`, `sortKey` to `sortField`, the converted filters to `aggregations` and `page` to `pageNumber`. Both overloads get the same mapping, so category search now sorts by direction too. The comment that says category search takes no tag is now false, so I replace it. I also add explicit imports for `ProductSearchResult` and `SearchFilterValue`.

I could keep the old `Filter` type and convert in the view model. I could also keep `query` on the category overload. Neither matches the interface, though, and the shared `toFilterRemotes()` already works on `SearchFilterValue`. Converting in the repository keeps the remote filter format in one place. The customer group lookup, the wait before each fetch and the `when` over the network result stay as they are. The rule that a successful count response with no count means zero items stays too.

Some edge cases need care. `tag` is now nullable and goes straight through as `sortDirection`, so the data sources must accept a null direction. I need to confirm that and not invent a default here. An empty filter list becomes an empty `aggregations` list. A range option whose `valueFrom` is null adds no bounds, because of how `toFilterRemotes()` is written. Filter order is kept from input to output.

Tests on the repository with fake data sources should pin down a few things. The query search sends `query` as `term` and `tag` as `sortDirection`. The category search sends `categoryId` together with `tag` as `sortDirection` and sends no query. `page` arrives as `pageNumber`. Filters arrive converted and in order, with MULTI, SINGLE and RANGE mapped to IN, EQ and RANGE. A null tag is passed through as null. A count response with no count gives zero. The view model call sites and any DI wiring for the repository probably also need a look, so that they pass `SearchFilterValue` and the nullable tag.